The binding classes look up view ids through an unusual nested class, R.ViewIds, rather than the standard R.id resource class. The wanted outcome is that every binding's id map refers to the ordinary R.id entries, so it stays consistent with the generated resources and compiles against them.

Right now the static initializer in MetanoInfoBinding fills viewIdMap from R.ViewIds entries: the recycler view, confirm button and cancel button go to slots 1 to 3, and slot 0, the root, is kept in recyclerContainer. Many sibling bindings use the same pattern. Some qualify the names as R.ViewIds. Others import com.garsalio.enilive.R.ViewIds and use the bare name. It is unclear why ids live under that name. The standard place is R.id, and I want every binding to use it.

The fix is simply to point each put at R.id with the same field name and keep the slot numbers exactly as they are. The constructors' casts depend on those slots, as one comment says. Files that import R.ViewIds need their import changed to R. I also need to check that every referenced id exists under R.id, and whether anything else still uses R.ViewIds. A useful test inflates each layout and checks that the mapped views appear at the expected slots.